The load method in CommentedProperties copies its input stream into memory with a hand-written chunked read loop and then copies the buffer a second time for the parent parser. This is boilerplate the standard library already covers. Simplify the stream reading so the same bytes feed both the comment-preserving pass and the standard properties parsing, with no change in behaviour.

Right now load drains inStream into a ByteArrayOutputStream using a 4096-byte chunk loop. It decodes that as ISO_8859_1 for the comment-and-line tracking pass, then calls buffer.toByteArray() again so super.load gets its own ByteArrayInputStream. That makes two array copies, plus a loop that only mirrors what InputStream.readAllBytes already does. I'll read once with readAllBytes into a local byte array and use that array both for the String and for the stream handed to super.load. Sharing is fine because neither consumer changes the array. The project must target Java 9 or later for readAllBytes, so that needs a check. The ByteArrayOutputStream import may now be unused.

Behaviour should stay identical: same bytes, same charset, same split on "\r\n|\r|\n". A test should load a file with comments, continuation lines and CRLF endings. It should assert that the stored keys and values match plain Properties. It should also check that the captured lines still keep comments and drop the trailing empty line, both for empty input and for input larger than 4096 bytes.